The Glide listener that sets the interstitial ad image's scale type stores its InterstitialAdHouse.AdFetchTask in a field called "holder". That name suggests a view holder and misleads readers. Rename it so the field and constructor parameter say what they hold. Behaviour should stay exactly the same.

ImageLoadListener is a Glide RequestListener. It keeps a public final reference to an InterstitialAdHouse.AdFetchTask, and in both onLoadFailed and onResourceReady it reaches through that task's house to adImage and sets ImageView.ScaleType.FIT_XY. Both callbacks then return false. The field and constructor parameter are named "holder", which reads like a RecyclerView ViewHolder even though the type is a fetch task. I'm renaming both to "task" to match the type. I'm leaving the logic alone: both callbacks keep setting FIT_XY and returning false, so Glide still handles the image itself.

The field is public, so other code may read listener.holder. I still need to search the project for any outside use of that field and update it to the new name. Constructor callers pass the argument by position, so they need no change. This is a pure rename with no behaviour change, so a build that compiles is enough and no new test is needed.